On the address list screen, paging past the first 20 addresses misbehaves when the network or server fails. A pull-to-refresh can start while page 2 is still loading. An error-code reply can leave the page counter where page 2 would be skipped on retry. A failed first load can leave the refresh spinner turning. Failures should let the user retry the same page and not leave the screen stuck.

In MyAddrActivity, onLoadMoreRequested clears isReflesh and calls request(). Nothing yet stops the swipe layout from starting a refresh while page 2 is in flight, so a refresh and a load-more can race over `page` and the list. The page comment also implies that any response moves `page` on. I am tightening this: refresh is disabled when load-more starts, only a good response advances `page`, and the spinner stops on failure. I am doing this through the activity's own callbacks rather than a separate guard flag, because the swipe layout's enabled state already expresses "no refresh now". The same fix probably applies to the other paged screens, each of which gets a matching test.

The tests should pin down four things, using the shared helper ServiceJobsTest.loadMoreFails. The helper stops the backend and holds the port with a silent socket so that page 2 gets no answer. While that request hangs, swipe must be disabled. After the failure, the footer must read "加载失败，点击重试" and swipe must be enabled again. An errcode 1 reply fed to getUserAddrListSucc must leave `page` at 2. For this screen I seed 20 addresses so the first page is full. I also extend the existing offline test: a freshly opened list whose first load fails must stop refreshing instead of leaving the spinner on.